The Radar location repository does not compile against the current domain types. The error builder for runtime exceptions now takes different named parameters. The helper that maps a Radar status and token into a domain response is now called on the status itself. Fetching a verified location should build again, with the same error codes and messages as before.

Inside the `trackVerified` callback, the repository calls `toDomainResponse(status, token)` as a free function and resumes the continuation with the result. The catch block builds `RadarStrategyError.RuntimeError.Exception` with `phase`, `errorClass`, `errorCode` and `errorMessage`. Those parameters are now `operation`, `exceptionType`, `code` and `description`, and the mapper is probably an extension on `Radar.RadarStatus`, so I call it as `status.toDomainResponse(token)`. Other call sites across the codebase are being moved to renamed parameters in the same way. I keep the values untouched, including the "EXCEPTION_FETCH_LOCATION_$type" code and the "Exception during FETCH_LOCATION" message prefix, so analytics stay stable.

Once the call goes through the extension, inference of the `suspendCancellableCoroutine` result type is probably less reliable. I state `RadarResponse<RadarLocationResult>` explicitly rather than rely on inference. The single-resume rule noted in the comment still holds. A test should check that an exception thrown during fetch yields an Error whose operation, exception type, code and description are exactly those strings.